Gridding picks into a very small velocity cube fails to save. For example, a cube of 3 by 3 nodes with three times cannot be written in either the 3mdlb or the mdlx format. The save code builds each file's header in the same buffer it uses for one slice of samples, and for tiny grids that slice is smaller than the header. Small cubes should save correctly in both formats. Each file should hold exactly its header followed by all the samples. This matters for quick tests and narrow regions, which people do grid.

Both save routines in InterpolateCubeDialog allocate one byte buffer the size of a slice and stage the file header in that buffer first. The mdlx writer sizes it as 4*nx*nz for a y slice and uses a 52-byte header. The 3mdlb writer sizes it as 4*nx*ny for a z slice and uses a 40-byte header. The comments already state the hidden requirement: the slice must be at least as large as the header. Nothing enforces it. With nx = ny = nz = 3, a slice is 36 bytes, which is below both 40 and 52. Staging the header then runs past the end of the array, and the save probably fails with an index error.

One option is to reject or pad tiny grids, but that would change the output. Another is to give the header its own buffer. The smallest change is to allocate Math.max(m, 52) or Math.max(m, 40) bytes and keep m as the true slice length. That has a consequence. Each slice write currently uses bytebuff.length, and a buffer grown past m would then write stray bytes after every slice. So every slice write has to pass m explicitly. For normal cubes, where m is already larger than the header, nothing changes. I should also check that the header itself is written with its own 52 or 40 length rather than the buffer length. I'll update the comments so they say the buffer holds at least the header, not that the grid must be big enough.

The edge cases are the ones where m falls between zero and the header size. Those are the grids whose slice area times 4 is under 40 for 3mdlb or under 52 for mdlx. The velocity range is patched into offsets 44 and 48 after the samples are written, and that step seems unaffected.

For the test, the existing cubeStartsAtMinT body does everything needed. It writes one pick file, fills the dialog fields, calls setCubeSize and doJob, and answers the cluster prompt. I'll pull that into a private helper. It takes the output name and the nine MinX, MaxX, Dx, MinY, MaxY, Dy, MinT, MaxT, Dt values and returns the written file as a ByteBuffer. The new test calls the helper twice, so the input can no longer use a fixed tmp.newFile name, because the second call would clash. An unnamed tmp.newFile avoids that.

The new test grids 90 to 110 in steps of 10 on both axes and 0 to 1000 in steps of 500, which gives 27 samples. It asserts the exact file length: 40 + 4*27 for .3mdlb and 52 + 4*27 for .mdlx. The output extension probably selects the format. An exact length pins down both failures: the header overrun would leave no file of the right size, and a write of the padded buffer would make it too long. The existing test keeps its checks on the time origin and first values through the helper.